In the big-image viewer, the save-progress indicator can stay on screen forever. If the picture-save result broadcast arrives while the activity is paused, for example behind a permission dialog or while the user switches apps, nothing catches it. The viewer should still receive that result and close its progress whenever the activity is alive, not only while it is in the foreground.

Right now ShowBigImageActivity creates its SaveResultReceiver in initView. It registers the receiver in onResume, using an IntentFilter built from the configured getPicSaveResultAction string, and unregisters it in onPause. A save that finishes while the activity is paused sends its broadcast with no listener, so the progress never closes. The comment on onPause calls the foreground-only lifetime deliberate, but it is exactly what drops the result. I could queue or replay missed results on resume. It is simpler to tie the receiver to the activity's whole lifetime: register it in initView, right after it is created, and unregister it in onDestroy before super.onDestroy.

Once the registration moves, the onPause and onResume overrides have nothing left to do and go away. I need to check two things. Registration has to happen exactly once, so initView must run once per instance. And no path may skip initView and then reach onDestroy, or the unregister would throw. Handling a result while paused probably only touches views, which is fine. A test should trigger a save, pause the activity, deliver the broadcast, and then check on resume that the progress is gone.